The news list screen for a service type fails in two ways. It lists news through the generic getNewsList call, not through the paged call that filters by type id. It also attaches its row divider through the unclear method `g`, which is not the RecyclerView API. The screen should load news for the given type page by page and show dividers between rows.

Right now NewsListActivityForService builds a params map with typeid and page data and sends it to getNewsList. The screen is meant to show one type's news, one page at a time, so the endpoint that matches is getNewsByTypeIdPage. The params stay as they are. Only the API method changes, and the result still goes through ActivityResultFunc into the same ProgressSubscriber. I still need to check that getNewsByTypeIdPage exists on the API interface and returns the type the subscriber expects. Probably it is declared the same way the other renamed endpoints in this batch are.

The divider is set up by calling `recyclerView.g(ditem)`. I don't know where that name comes from, and it is not the standard way to attach an ItemDecoration. I will use addItemDecoration, as NewsPartyActivity, VisitingPromotingActivity and MeetingPackageActivity now do. A check should confirm that requests hit the type-id paged endpoint with typeid set, and that the list shows a divider between rows.